The code that reads the cart and user files carries dead weight. Readers (BufferedReader, InputStreamReader) get built around file streams and never used. File objects get created inside empty try/catch blocks and are then thrown away. A JSONArray is allocated only to be overwritten on the next line, and the action bar is fetched through a temporary variable. The same clutter repeats in the home fragment, the cart fragment, the address screen and the phone screens. That makes the file-handling logic harder to read and review. I want it tidied so the code shows only what it really does, with no change in behaviour.

In HomeFragment, onCreateView hides the support action bar through a temporary appCompatActivity variable. In the else branch, where the permission request is not made, it first builds a File for "cart-file" inside a try with an empty catch, and never uses it. It then opens a FileInputStream on the same path and wraps it in an InputStreamReader and a BufferedReader. The code never reads through those wrappers. It reads the bytes straight from fis using available(), builds a string, parses a JSONObject, and assigns a freshly made JSONArray that is immediately replaced by obj.getJSONArray("cart"). The add-to-cart listener further down repeats the same unused reader pair and the same throwaway JSONArray.

None of these values has any effect. Constructing a File doesn't touch the disk, so its try/catch can never matter. The unused readers only hold a reference to fis, and fis.close() already releases the stream. Because nobody reads through the readers, removing them leaves the byte read unchanged. Removing the discarded JSONArray only drops one allocation. Collapsing the action-bar call into a single cast-and-call keeps the same assumption that the host is an AppCompatActivity with a support action bar, so it fails in the same case it fails today.

I could go further: read through the BufferedReader, use try-with-resources, or stop trusting available() as the full length. I'm deliberately holding back from that here. Any of those would change how partial reads or missing files behave, and the existing comments document today's behaviour. That includes the count staying unchanged when the file is missing or has no "cart" array, and totalItemsinCart staying 0 on the permission-request path. Once the readers go, the BufferedReader, InputStreamReader and File imports become unused and should be removed. FileInputStream and FileWriter are still used. The same cleanup belongs in CartFragment, AddressActivity, PhoneNumber and VerifyPhoneActivity. In AddressActivity that also means the ignored getIntent().getExtras() call and the tempMobileNumner detour. Those files keep their File import, so I still need to check whether File is used elsewhere in each of them before touching it.

A test should pin down that the behaviour is the same as before. With a valid cart file, the home view's count should equal the length of the "cart" array. With a missing file or a malformed one, the exception should be swallowed and the count should stay at its previous value. Adding an item should still produce the same cart-file contents, and the cart screen should still list the same entries.